The speech bubble in the monthly goal screen is typed as a button binding. It only shows a label string and never acts as a button. The monthly goal bindings should treat the bubble as a plain label binding, so its type matches what it actually shows.

MonthlyGoalBaseBinding declares its bubbleBinding constructor parameter and public field as ButtonTextBinding. MonthlyGoalCountBinding casts bindings[16] to that type and routes change notifications through onChangeBubbleBinding with the same type. The bubble only ever receives a label, so the button-oriented type is the wrong abstraction. I'm switching the parameter and field to the fully qualified com.mibenex.memberapp.databinding.StringLabelBinding, which matches how the neighbouring included bindings such as TextItemBinding and SingleTextBinding are already written.

Other code has to move with this. The cast and the onChangeBubbleBinding signature in MonthlyGoalCountBinding need the new type. ButtonTextBinding2 must extend StringLabelBinding, using rootLayout instead of buttonLayout and mLabelText instead of labelText. Its clickable logic on the 0x6 dirty mask stays as it is. Other subclasses or callers that still expect ButtonTextBinding from bubbleBinding need a look. A test should inflate the monthly goal layout and check that bubbleBinding is a StringLabelBinding. It should also check that setting the label reaches titleText, including a null label.